The analytics counting methods each spin up a fresh single-thread executor for every call, and nothing ever shuts those executors down. In apps that count users or widgets often, for example a widget update loop that counts every widget id, idle executor threads pile up over the process lifetime. Separately, recording a session flow looks up or creates an entry in the shared session store and then sets its category without any coordination, so concurrent callers can race. Counting should leave no lingering threads, and session-flow updates should stay consistent when called from several threads.

Right now countUser, and both overloads of countWidgetUser, call Executors.newSingleThreadExecutor().execute(...) with a CustomLogAnalyticsTask and drop the reference. The array overload of countWidgetUser does this once per widget id inside its loop. A single-thread executor that is never shut down keeps its worker thread alive waiting for more work, so each call leaves a thread parked. That is the leak. The comment in countUser says the fresh executor per call is deliberate, so the work runs off the caller's thread. I'll keep that model and close each executor once its task is submitted.

The fix is to hold the executor in a local ExecutorService, submit the task, then call shutdown(). shutdown() does not cancel the submitted task. It only stops new submissions and lets the worker thread end once the queue drains, so the count still happens asynchronously and the caller does not block. A shared static executor would also stop the growth, but it changes the threading model (serialisation, lifecycle, who owns it) more than I want here. Shutting down per call is the smallest change that stops the leak. If execute throws, shutdown is skipped. That executor has no running task, though, and the existing catch still reports the exception, so I'm not adding a finally.

In sessionFlowTo, when scheme has text, the code reads CustomLogAnalyticsImpl.sessionStore, calls find, creates the entry if it is missing, finds it again, and sets entry.category. Two threads could both see null and both create an entry, or one could write category while the other is between create and find. Wrapping that check-then-act sequence in synchronized on the store object makes it atomic with respect to other code that also locks the store. Other paths that touch sessionStore, probably inside CustomLogAnalyticsImpl or the tasks themselves, only benefit if they take the same lock. I still need to check those, and EntryRegistry's own internals, to see whether it already synchronizes.

For tests, I want to pin down two things. First, repeated calls to countUser or countWidgetUser do not grow the live thread count without bound once the tasks finish, and every task still runs, so the counts reach analyticsImple. Second, concurrent sessionFlowTo calls with the same category and label produce exactly one entry, and its category equals one of the supplied schemes.